Other screens need to ask the team-area fragment to reload its country-level or regular area lists, and to read the last loaded area list. These are currently locked inside the fragment, so callers cannot trigger a refresh or check the latest data. Make them reachable from outside.

Right now TeamAreaFragment keeps onCountryAreaRefreshed and onAreaRefreshed private. Each takes isInitData and isInitReloadData flags, both defaulting to false, and launches loadCountryAreas or loadAreas on Dispatchers.Default. mLastAreaListData is also private, while its sibling fields in the same block, such as mSrcConfirmSelectedAreaDatas, mConfirmSelectedAreaDatas and mIsNeedProvincePagerRefresh, are already public vars. Outside code, probably a parent or pager host, now needs to drive these refreshes and read the cached list. The simplest fix is to drop the private modifier on all three. A new wrapper or a callback interface would only pass the same arguments through, and public matches the neighbouring fields.

Callers that use the defaults get the non-init path. Since the loads run on Dispatchers.Default, an outside caller should not expect mLastAreaListData to be updated right after the call. That field is a mutable var, so outside code could replace or change it, and the call sites still need a look. Related changes elsewhere include making the pager adapter's title and fragment lists mutable. A test should check that an outside call to onAreaRefreshed or onCountryAreaRefreshed ends in the matching load.